Some parameter names in DefaultFontFamilyResolver do not match what the parameters are. The wrap method calls the Sink it wraps "source", and isLinkable names its CharSequence argument "textView". These names mislead readers and IDE hints. Rename them to describe what is actually passed, without changing behavior.

The static wrap method takes a resolver and a Sink. It null-checks the Sink through getClass and returns a new RealBufferedSink around it, yet the parameter is named source, which suggests the read side. isLinkable takes a CharSequence but calls it textView, as if it were a view, and always returns false. The logic in both is correct. Only the names are wrong, and they show up in signatures, IDE hints and any generated docs. I am renaming them to sink and text. I am not touching the unclear resolver parameter or the method bodies.

Parameter names are not part of the Java call contract, so callers do not need to change. Callers from Kotlin cannot pass arguments by name to a Java method, so none of them would break either. No behavior changes. Existing tests should still pass: a null sink still throws, and isLinkable still returns false.